The SSH client factory's connect method cannot report connection failures as checked I/O errors. Implementations that hit network or handshake problems have nowhere to send them. Callers should be told plainly when a tunnel connection fails, so they can handle or show the error.

Today `SshClientFactory.connect(host, port, server, log)` returns a `ProcessLauncher` and declares no checked exceptions. The SSHJ-backed implementation, `SshConnectorImpl`, works through helpers like `connectTo`, which already throw `IOException`. So any failure on the way must be wrapped in an unchecked exception or swallowed before it reaches the interface boundary. That hides the real cause from callers. I want to declare `throws IOException` on the interface method itself. I prefer this to a custom runtime wrapper because the underlying code already speaks `IOException`, and the compiler will then make every caller deal with it.

This needs a `java.io.IOException` import in the interface. Every caller of `connect` probably needs a look, to add a catch or to pass the exception on. Implementations can now drop any wrapping they do. A test should check that a failed connection, such as an unreachable host or a rejected handshake, reaches the caller as an `IOException` and is not turned into an unchecked error.